The test helper that reads a TextView's text by id exists twice, once in SearchTest and once in ProgramTest, with identical bodies. Other test classes such as PostActionsTest and PagingTest reach into SearchTest to use it, even though they have nothing to do with search. I want one shared copy that every server-backed test can use directly. Then the duplicates go away, and tests stop depending on an unrelated test class for a basic utility.

Today SearchTest and ProgramTest each define a package-private static text(View, int). It casts findViewById(id) to TextView and returns getText().toString(). PostActionsTest and PagingTest call SearchTest.text(...) because that is where they found the helper. This couples them to SearchTest for no good reason, and the ProgramTest copy could drift from the SearchTest one. All of these classes extend ServerTest, which already holds shared helpers such as stopServer and the popup accessor. That makes it the natural home. I'll add a protected static text there, documented briefly, and delete both copies along with their now-unused TextView imports. Making it protected static rather than public keeps it scoped to the test hierarchy, and subclasses can call it unqualified. The alternative of a separate utility class would need a new file and imports in every caller, which buys nothing here.

Next, the call sites. In PostActionsTest and PagingTest, SearchTest.text becomes plain text. SearchTest.row stays where it is, because it is search-specific. Inside SearchTest and ProgramTest, unqualified calls now resolve to the inherited method without edits. I should still check whether anything outside these classes calls ProgramTest.text or SearchTest.text qualified, and whether some test not extending ServerTest uses them. A shadowing issue is also possible: PostActionsTest has a local String named text, but a local variable doesn't hide a method name in Java, so the calls compile. The behaviour is unchanged, so the existing assertions are the test. They should pass as before.